The futures container fragment keeps reacting to system-maintenance changes even after its view is destroyed, such as when it sits on the back stack. It then tries to switch pages with no view. Maintenance updates should only re-resolve the page while the fragment's view exists.

In the setup method, probably onViewCreated, the fragment observes applyStatusLD with viewLifecycleOwner. It collects SysMaintenanceManager.futureSysMaintenanceFlow with launchIn(lifecycleScope), which is the fragment's own lifecycle scope. That scope lives past onDestroyView. So a maintenance emission while the view is gone still calls switchPage(resolveCurrentTag()), probably touching the child fragment manager or view state when it should not. The collector is also started again each time the view is recreated. Duplicate collectors then pile up and each one switches the page.

The fix is to launch into viewLifecycleOwner.lifecycleScope. That ties the collection to the view, the same way the LiveData observer already is, and the comment should say "view's" scope. When the view returns, the direct switchPage call at the end of setup picks up the current tag anyway, so nothing is lost while detached.

A test should cover two things. Destroy the view, emit a maintenance change, and expect no page switch. Recreate the view and expect exactly one switch per emission.